The shortcut lock page no longer builds. PageContext now lives under the SDK's control.base package, and the transition library has renamed its API: how a set's child transitions are supplied and read back, the listener callback for the end of a run, and the call that starts a run. The page still uses the old package and names. It should compile against the current SDK and animation code and behave as before: the slide and rotate animations, hiding and showing the text and rotate views, and the delayed 1101 message after the slide.

Right now the page imports PageContext from sdk.control.page, but the class is now defined in sdk.control.base next to BaseController. Its content still fits how the page uses it, so moving the import should be enough. The bigger job is the transitions. The page builds a TransitionSet for the slide and one for the rotate. It fills them with addTransitions, reads the animators back through the transitions array, listens through onTransitionEnd, and starts each run with startReversed after calling setReversed(false). None of those names match the library anymore. LockOpenPage has the same breakage, and TargetAnimator now reads state through Transition.State.get, so this is a general rename, not something local to this page.

I will follow the names the other callers use. Children go in through setChildren and come back out through the children array. The end callback is onEndPosted, and a run starts with play. I could add shims with the old names in the library, but that would keep two vocabularies alive. The old startReversed was also misleading, since it ran after setReversed(false) and actually played forward. play says what it does, and direction stays controlled by setReversed.

The slide setup depends on child order. On the left side the set holds only the width animator, so it is always children[0]. When side is 2 there is also the margin animator, passed second to setChildren, so it is children[1]. The second cast to TargetAnimator and the read of index 1 are inside the side == 2 branch only. I need to keep the argument order exactly as it was, or the width and margin targets will be swapped. The target math itself does not change: strict backWidth to lenient backWidth + textWidth + 50, and on the right side leftMargin to leftMargin - textWidth - 50.

The end callback needs care. The name onEndPosted suggests the end notification is probably delivered as a posted call rather than inline. The work done there is setting the text visible, sending 1101 with a 1000 ms delay, and hiding the rotate view. Doing that slightly later should not matter. I should still check Transition.Listener to confirm onEndPosted is the hook that fires once per finished run. If it is something else, the 1101 message would be sent twice or not at all. The super calls stay in place so any base handling still runs.

Each transition set and its listener are created once and then reused. setReversed(false) and setDuration are still called before every play, so repeated plays start from a clean forward state. The slide uses 200 and the rotate uses 1000, and neither value changes. Other pages and controllers that use the old PageContext package or the old transition names probably need the same edit. I will search the project for addTransitions, startReversed, onTransitionEnd and the old import rather than assume this page and LockOpenPage are the only ones.

A test should show the following. After a slide finishes, the shortcut text is visible and message 1101 is dispatched once, 1000 ms later. During the slide the text is hidden. For side 2 the second child animates the layout's leftMargin and the first animates the back view's width. A rotate run shows shortcutRotate at the start and hides it at the end. Calling the slide twice should replay it forward both times and not reverse the second run.